The authorization screen's login and recovery listeners are cluttered with explicit casts on the form and binding fields: the login user name and password fields are cast to TextInputLayout, and the fragment's binding to LoginFormBinding. These should go so the listeners read the typed fields directly, which makes the validation and recovery code easier to follow.

In LoginFieldsListener the editor-action handler checks the user name with ErrorMapper.isValid, and only when it is valid reads the password into z2. Otherwise z2 stays false. Both reads go through TextInputUtils.getText, and each one casts the field to TextInputLayout. The cast only exists because the fields on AuthorizationForm, and probably getBinding() on the fragment, are not declared with their concrete types. Tightening those declarations elsewhere lets every call site drop the cast. That is better than keeping casts or adding helpers, since the casts would be noise that can fail at runtime.

Behaviour must not change. The uninitialized-property check on authorizationForm2 stays, and so does the short-circuit that skips the password. The same cleanup applies in MultiActionClickListener and RecoveryClickListener. I still need to confirm that authorizationUserName and authorizationPassword really become TextInputLayout. A test should check that an invalid user name leaves z2 false, and that valid fields are still both validated.